The view callbacks that the checking presenter calls and the solve-description click listener have been renamed. The checking-report creation fragment still overrides the old method names, so it no longer builds against them. It needs to match the current names while keeping its behaviour exactly as it is: saving, waiting on list data in create mode, and dismissing dialogs.

Every one of these methods carries @Override, so the fragment fails to compile once the interfaces use the new names. The mapping is onSolveDetailClick to onSolveDescClick, showSaveError to showStatus, showChartDataList to showCheckingListPage, and showStatusText, showLoadText and showResultText to showEmptyResult, showLoadFailure and showQueryFailure. hideLoading becomes onBackPressRequested. That last name is unclear for a method that only calls DialogHelper.getInstance().dismissAll(), but it is what the interface declares now, so I keep the body as it is. I could add deprecated default methods under the old names, but that keeps two vocabularies alive, and the presenter would call only one of them. Renaming the overrides in place is cleaner.

The bodies must not change. showStatus still re-enables sure_check_btn, dismisses dialogs and shows a toast. showCheckingListPage still holds the draft offer until list data arrives when pageStyle == 1. The three text callbacks stay empty. onSolveDescClick probably belongs to an adapter listener rather than the view interface, so I still need to check which interface declares it. I also need to look at any other classes that implement the same interfaces. The new presenter test drives the presenter through a proxy view and matches calls by method name, so the names it waits on must match what the presenter now calls.